The GraphQL response adapters assign unboxed required values to locals with generic names such as doubleValue, booleanValue and intValue. In VehicleAdapter9, the Vehicle2 constructor gets a `doubleValue` in the middle of a call with more than forty arguments. A reader has to trace back to find out that this is the maintenance threshold. The same pattern appears in other adapters and parsers. Name these locals after the field they hold, so that each constructor call can be read on its own. Behaviour must not change.

In VehicleAdapter9's fromJson default branch, the code checks the required fields with Intrinsics.checkNotNull. It then unboxes maintenanceThreshold into a primitive double called doubleValue and passes that into the long VehicleDetailsQuery.Vehicle2 constructor, between currentDriver and serviceMaintenances. The name says only what type the value is, not what it means. In an argument list this long, that makes it easy to miss a misordered parameter on review.

I want to rename it to maintenanceThresholdValue and keep everything else the same. The unboxing stays in place, because the existing comment notes that the model stores the threshold as a primitive double. The order of operations also stays the same. checkNotNull on maintenanceThreshold still runs before the unbox, and checkNotNull on devices still runs after it, so the field that fails first on bad input does not change. I could inline maintenanceThreshold.doubleValue() straight into the constructor call. That would make the call even denser and would move the unbox to after the devices check, though it would not change which null gets reported first, since checkNotNull on maintenanceThreshold still runs before the devices check. A descriptive local name is the smaller and more neutral step.

The same cleanup applies elsewhere. VehicleAdapter6 has the same threshold local. CoordinatesAdapter, UserAdapter5, DriverAdapter3, UserAdapter2 and GeofenceAdapter2 have similar generic locals. ScoringSummaryAdapter has a redundant id1 alias, and VehicleResultParser uses the short names cd and s. These are all pure renames with no change in behaviour. Existing adapter tests should still pass unchanged. A useful check is a round-trip parse of a vehicle details response, confirming that maintenanceThreshold ends up in the right Vehicle2 field and that a missing threshold still fails at its own null check.